On the My Account screen, the date-error placeholder stays visible after account data loads successfully, so it can sit over real balances. Separately, the withdraw config response can arrive before account data exists, which crashes the screen. Loaded accounts should show cleanly, and early config responses should not crash.

In showAccount the code makes iv_account and ll_account visible and stores accountData, but it never touches fl_date_error. If an earlier failure showed that error view, it stays up after a later successful load. I hide it there with INVISIBLE rather than GONE. That probably keeps the layout from shifting, though I should check how the error path shows it. A test should load the screen after a failure and check that the error view is hidden once data arrives.

handleWithdrawConfig calls accountData.getWithdrawConfigDTO() right away. Because the config request and the account request probably run on their own, the config can come back first and cause a NullPointerException. I add a guard that returns early when accountData is null. I prefer this to building a fresh AllAccount, because the method already creates an empty bean only for a missing config, not for missing account data. The catch is that an early config response is simply dropped. Whether it needs applying again once the account loads is worth a look. A test should deliver the config before any account data and check that nothing crashes.